The drop-down menu code declares its types through opaque aliases such as Z_2, and casts its animation specs to F_2, instead of the real animation-core types they stand for. Readers can't tell what expanded or the scale and alpha specs are. The signatures and casts should name the real Compose types directly, with unchanged behaviour.

Today DropDownComponents.DropDownMenu takes expanded as app.div.binding.Z_2. In the binding package Z_2 is just a typealias for MutableTransitionState<Any?>. Inside the menu, the scale and alpha specs returned by scaleSpec.invoke and alphaSpec.invoke are cast to app.div.binding.F_2 before being passed to u.e_2.n. The values are Float animations, so the meaningful type is FiniteAnimationSpec<Float>. I want to spell out the real types and drop the alias for expanded. That means importing MutableTransitionState and FiniteAnimationSpec here and removing the Z_2 typealias from the binding file. The c extension on MutableTransitionState<*> stays, because it is still the accessor for the target state.

Removing Z_2 means every user has to change too. The restart class U_2 holds expanded with that type, so it needs the same replacement, and anything else that mentions Z_2 probably does as well. I'm also dropping the W_2 alias for KeyframesSpecConfig<Float> used in StepLambda while I'm at it. I'm not adding a type alias for F_2, since the casts should name the real type. I still need to check whether F_2 is used anywhere else before deciding whether it can go. Because the aliases were identical to the types, behaviour is unchanged. A compile check plus the existing drop-down open and close animation behaviour is what a test should pin down.